The visit transactions call accessors on the client visit field model, such as getTsyncId, setValue and setForeignKeyId, that the model does not provide, so that code cannot be built. The model should answer to those names and read or write the right stored fields, so saving a visit's field answers works again.

Today the client visit field model only exposes its stored fields through short accessors with unclear names, like z1 for related_model. The visit transactions call descriptive names that do not exist. Renaming the existing accessors could break whatever already calls them, so I keep them and add thin methods next to them that touch the underlying fields directly. The sibling models (visit, visit field, visit config) need the same treatment for the visit screens. These are plain methods and add no stored fields, so the Realm schema probably needs no migration, but that still needs a look.

The mapping is the part that can go wrong. setFieldId writes visit_field, setFieldType writes question_type, setVisitFieldTsyncId writes key, setDisplayValue writes translated_value, and setForeignKeyId writes related_model_pk. getRelatedModule returns question_type because callers use the field's type to find the signature field, whose photo becomes the visit's signature. Its name does not match that, so the callers need a check. setFieldId and setForeignKeyId take a primitive long, so callers cannot pass null. A test should set each value through the new setters, read it back through the getters or existing accessors, and check it lands in the intended field.